The hand-written serializer for ClientContacts is hard to read and maintain. Its types and calls go through short, opaque names such as f0_2, gn0.a_2, l1_2, and single-letter methods like b, v, k, q and c. Nothing in them says which kotlinx.serialization concept each one is. The serializer should be written against the library's public names for serializers, descriptors, encoders and decoders, so anyone can follow it. Its behaviour must not change: the same serial name, field order, required flags, seen-field bitmask and error on unknown fields. The other model serializers are moving to the same vocabulary.

ClientContactsSerializer implements a serializer interface called f0_2. It builds its descriptor with l1_2 under the serial name "com.zenlera.mydomru.contact.entity.ClientContacts", with two elements, "phones" and "emails", both registered with false. Reading works like this. It opens a structure with b and loops on v, where -1 ends the loop. Index 0 and index 1 go through k, passing the previously read value. The mask gets bit 1 for phones and bit 2 for emails, and any other index throws UnknownFieldException. It closes with c and builds ClientContacts with seenMask. Writing opens with b, always emits both lists through q using the lazily held ClientContacts.serializers entries, and closes with c.

The logic is fine. The vocabulary is the problem. From inside this file I can't tell that f0_2 is the generated-serializer interface, that l1_2(...).b(name, flag) adds descriptor elements, or that k and q are the serializable-element decode and encode calls. Every reader has to map these by hand, and the same aliases appear in AddressSerializer, OrderSerializer and ImageSerializer.

My plan is a mechanical rename onto the real API. The serializer becomes GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, and the codec parameters become Decoder and Encoder. The loop uses beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in the internal package, so the file needs an OptIn for InternalSerializationApi next to the existing INVISIBLE_MEMBER suppression. One alternative is to annotate ClientContacts with @Serializable and drop the hand-written object. I'm not doing that here. The class takes a seenMask and holds its own serializers array, so switching to the plugin would probably change its constructor contract and the shared serializers. That is a larger change than making this readable.

One detail changes shape. Today k returns something that is cast to List<Any>? afterwards. I'll cast the element serializer to KSerializer<List<Any>?> up front instead, so decodeSerializableElement returns the right type and the result needs no cast. That is an unchecked generic cast. It is erased at runtime and behaves the same, though the compiler will warn. On the encode side I cast to KSerializer<Any?>, matching the current gn0.a_2<Any?> cast. The edge cases all stay put. A field that repeats is still decoded against its last value, because that value is passed back in. On the first read, null is passed as the previous value. endStructure still runs only after the loop. Unknown indexes still throw. Both descriptor elements stay registered with false, in the same order as the decode branches. Whether ClientContacts rejects a mask missing a bit is up to its constructor, and that still needs a look.

The same migration has to happen in AddressSerializer, OrderSerializer and ImageSerializer, along with the other serializers using these aliases. Any of those aliases still referenced elsewhere probably need the same treatment before they can go away. In OrderSerializer, childSerializers and the decode path build ListSerializer(EquipmentSerializer) directly, and its local equipment variable becomes List<Equipment>? rather than List<Equipment?>?. I should confirm the Order constructor accepts that.

A test should round-trip a ClientContacts with both lists through a JSON format and check that the output names phones then emails. It should decode a payload with the fields reversed and get the same object, and check that seenMask is 3 when both are present. It should check that an unknown key raises an error under strict decoding. Finally, it should assert the descriptor's serial name, the element names in order, and that neither element is optional.